Several test classes each carry their own private copies of the same navigation steps. These are tapping a row in a book or chapter grid, opening the reader for a given book and chapter, and opening the screen behind a menu item. The copies have drifted apart: waits differ, and some don't wait for the loader to fill the list. I want one shared, consistent way to do these steps, so tests stay short and behave the same everywhere.

The shared test helper with start, follow, open and idle already holds the general tools. Meanwhile SettingsTest has a private tap that polls up to 100 times, idling 100 ms each, until the adapter has rows. ServicesTest's tap doesn't wait at all. ServicesTest's menu helper idles 1000 ms after following, while SettingsTest's settingsFromMenu doesn't idle at all. And genesis1 in ServicesTest and genesis2 in MarksTest both hard-code a chapter route. I'll move one version of each into the shared helper. The tap waits for the loader, then clicks. The reader helper takes book and chapter positions instead of baking in Genesis 1 or 2. The menu helper clicks, follows and settles.

One wrinkle: MarksTest taps rows of a real verse ListView and then checks the row's views. So tap should click the child view already on screen, which is the child at position minus getFirstVisiblePosition. It should fall back to a freshly made adapter view only when that child is missing. Returning performItemClick's boolean lets a test check that a listener actually handled the click. After the move, the private copies and their now-unused View and AdapterView imports go away from the callers. The existing tests in SettingsTest, ServicesTest and MarksTest become the check: they should still reach the same activities and see the same content. The longer idles, 2000 ms after the reader and after a menu, cost some time but should make those tests less flaky.